Every pull-to-refresh list labels its last-refreshed time with DateUtils.getDate(1). Nobody reading the call can tell which date format that bare 1 selects. The call should name the format it wants, so the intent is clear and stays right if DateUtils' format codes are reordered.

In this fragment's handler, the refresh branch and the load-more branch both call mListView.setRefreshTime(DateUtils.getDate(1)) after updating the adapter. The literal 1 is a format selector whose meaning lives only inside DateUtils. The same call is repeated in UserFragment's onLoad, PayedFragment, UnPayedFragment, FindFragment and ActionFragment. So the magic number is spread across every XListView screen, and a change to DateUtils' numbering would silently alter all of them. I need to confirm in DateUtils that code 1 is the full date-and-time form. I'll point each call site at the named constant DateUtils.DATE_ALL, which has to exist in DateUtils with that same value. I'm not renumbering anything, so the displayed timestamp should stay the same. All six fragments change together so no site is left on the literal. A small test on DateUtils.getDate(DATE_ALL) should pin its output pattern to what the header showed with 1.